Every page of the emoji/sticker picker shows the same stickers, namely the first eight of the holder's list, whatever the page's position. Each page should show its own block of up to eight stickers, so that users can reach every sticker in the set by paging.

Right now EmojiFragment already reads "position" from its arguments, but only passes it to updateData. The sublist it builds is always stickersHolder.stickers.subList(0, min(size, 8)). So every page gets the first eight stickers, and anything past index 7 can never be shown. I can fix this by reading position once into a local and using it to compute the slice. The slice starts at min(size, position * 8) and ends at min(size, start + 8). I then pass that same position to updateData instead of reading the argument a second time.

Clamping the start keeps subList in bounds. If the position is past the end, the page gets an empty list rather than an exception. A null holder or an empty list still leaves listEmojisOfPage null, as the existing comment describes. Tests should check the following. Page 0 gets items 0 to 7. Page 1 gets 8 to 15. A short final page gets only the remainder. An out-of-range position yields an empty list.